The upgrade prompt misjudges versions whose parts have more than one digit. With 4.1.5 installed, a server that reports latest version 4.1.10 (and a minimum available version of 4.1.10) produces no upgrade dialog at all, because 4.1.10 is treated as older. Versions should be ordered numerically part by part. Then 4.1.10 counts as newer than 4.1.5, and a forced upgrade shows only the download option with no cancel.

Today getUpgradeType compares config.latest_version and config.minimum_available_version to the installed version name using String.compareTo. That is a character-by-character comparison, so "4.1.10" sorts below "4.1.5" because '1' comes before '5'. When the installed version is 4.1.5, latest_version 4.1.10 gives a result of <= 0, the method returns 0, and the user is never prompted. The minimum-version check has the same flaw, so a forced upgrade can wrongly become optional.

I'll add a private helper that splits both strings on dots and compares corresponding parts in order. A part missing from the shorter version counts as "0", so 4.1 equals 4.1.0. Inside a part, a longer digit run is the larger number. When lengths match, compareTo on the strings gives numeric order. This avoids Integer.parseInt, so a non-numeric or oversized part cannot throw. The limitation is that leading zeros would make "05" count above "5". I'll accept that because our version names shouldn't carry leading zeros.

The three return rules stay as they are: the empty and null checks and the 0/1/2 outcomes don't change. Only the ordering used inside them changes, and I'll update the method comment to match. An empty currentVersion still reaches 2. A test should take a server version entry with latest_version and minimum_available_version both set to 4.1.10, open the my tab, and assert that the dialog mentions 4.1.10, contains "下载", and has no "取消".